The keyboard checks for the currency debug keys and for player movement and colour cycling are written as bare numbers such as 82, 71 and 32. Only some of them carry a comment saying which key they mean, so a reader has to look up what each number stands for. That makes the bindings hard to read and easy to get wrong when editing. Each key check should name its key directly, and gameplay should behave exactly as it does now.

The currency handler in Core calls Var.INPUT.key_pressed with 82, 71 and 66 to raise red, green and blue, and with 84, 72 and 78 to lower them. Only the comments inside each block hint at the colour, not at the key. Player has the same habit: key_down and key_pressed take 87, 83, 68 and 65 with trailing "//W" style comments, and colour cycling checks 32 with "//space". These are ASCII codes, which match the GLFW key codes for letters and space. That is probably why they work, but nothing in the code says so.

I'll swap each literal for the matching GLFW.GLFW_KEY_* constant (R, G, B, T, H, N in Core; W, S, D, A, SPACE in Player) and import org.lwjgl.glfw.GLFW in both files. The constants carry the same integer values, so behaviour should not change, and the redundant key comments in Player can go. I could add a local constant table, but GLFW's own names are already the real source and are clearer than a parallel enum. I still need to check that Var.INPUT takes GLFW key codes and not some other mapping. A test should confirm that pressing each named key still triggers the same currency increment or decrement, movement or jump, and colour step as before.